The helper that stores hand-off text for the next screen is misspelled as IntentDbDataUtils.saveIntentDate when it saves data, not a date. The name misleads readers and turns up across the app. Callers should use a correctly spelled saveIntentData, and behaviour should not change.

In CarRentalQuestionListActivty, two click paths build an HTML string, store it with saveIntentDate under a fixed key ("car_rental_coverage_detail" or "car_rental_policy_detail"), and then open LoadContentWebViewActivity.launchForIntent with that same key. The same save-then-launch pattern appears in the order detail screens, PageNavigationUtils, and elsewhere. The LoadContentWebViewActivity doc comment also cites the misspelled name. I am renaming the method itself, not adding an alias. An alias would leave two names for one operation and let the typo keep spreading.

A rename in IntentDbDataUtils breaks every caller at compile time. So every call site, including files I have not opened yet, has to switch at once, and the doc comment needs updating too. Keys and stored values stay exactly the same, so the readers that load by key need no change. A test should confirm that text saved under a key is returned unchanged when loaded by that key.